The timestamp request method in TimeStampService has a separate NullPointerException handler that does exactly what the general Exception handler does. That duplication clutters the error path and invites the two to drift apart. Please collapse it into a single handler that keeps today's behaviour.

At the end of the timestamp method there are two catch blocks. One catches NullPointerException, prints the stack trace and throws a TimeStampException built from the message. The other catches Exception and does the same thing. The comment on the first says an NPE, such as one from a token without signer information, is raised "like any other failure", so the special case adds nothing. NullPointerException is a subclass of Exception, so removing its handler sends it to the general one with the same printStackTrace and the same TimeStampException(x.getMessage()). Observable behaviour stays the same.

I am not narrowing the general catch or adding a cause, because that would change behaviour. I will fold the signer-information note into the remaining comment so the NPE case is still documented next to read timeouts and failed casts. One point stays as it is: an NPE usually has a null message, so the TimeStampException message is probably null, just as before. A test should check that a token without signer information still produces a TimeStampException.